The record screen's filter pickers are wired with bare magic numbers. The request code sent to the common filter page and the code checked when the result comes back are plain integers (0 to 6, 8, 9) that must agree by hand. The click binding lists raw numeric view ids, so nobody can tell which views it covers, and it breaks silently if resource ids shift. I want this screen to use the shared named filter types and real view-id references, with the same behaviour, so the two ends cannot drift apart. Also correct the misspelled area filter-type name.

Right now onClick calls CommonFilterActivity.startFilterPage with literal codes: 0 for department, 1 for channel (only once a department is set), 2 for purpose region, 3 for area, 4 for special house, 5 for buy purpose, 6 for grade, 8 for live region and 9 for product. onActivityResult switches on the same literals to pick the id field, the TextView and the delete icon to show. The only thing tying the two together is a comment listing the codes. A code with no case leaves textView null, so nothing changes, and that is the only safeguard.

FilterUtil already declares public static final int filter types for these pickers, and other screens use the same codes. I will use those constants on both sides: the startFilterPage argument and the case labels. They are compile-time constants, so they work as switch labels. The values I can see match the literals: department 0, channel 1, purpose region 2, area 3, house special 4, buy purpose 5, custom grade 6. I still need to confirm that FILTER_TYPE_LIVE_REGION is 8 and FILTER_TYPE_ESTATE_PRODUCT is 9. If either differs, the picker would send one code and expect another, and that result would quietly do nothing. Once the constants are in place, the comment that lists the numbers can shrink to say that the request code is the filter type passed from onClick.

The area constant is spelled FILTER_TYPE_AERA. I am fixing the name to FILTER_TYPE_AREA rather than working around it, because this screen is about to use it. Renaming a public constant breaks every other reference to it, so I have to search the project and update them. Leaving a deprecated alias would only keep the typo around.

The @OnClick annotation lists 23 raw integers such as 2131493083. ButterKnife needs the ids of every view the switch handles, and bare numbers tie the binding to one particular set of generated resource ids. If a layout changes, they can point at the wrong view or at nothing, and a click just stops working. I will write them as R.id references instead: the eleven ll_ rows (name, phone, department, channel, purpose region, area, house special, product, live region, buy purpose, grade) and the twelve iv_delete_ icons, including the name, phone and purpose-estate icons. I have to check each one against a case in the switch so that no handled view is dropped and no extra one is added. The count of 23 stays the same.

The same cleanup belongs in the neighbouring screens. SearchActivity uses the literals 0, 1, 6 and 7 with a Toast duration of 0. SubmitReportFragment uses a result code of 0, adapter types 1 and 2, and a size limit of 5. FilterListAdapter uses param indices 3 and 4. Each should move to its named equivalent, provided the named values match what the literals do now.

A test should go through each ll_ row and check that the filter page starts with the expected request code. It should then feed a result with that code back through onActivityResult and check that the right TextView is filled and its delete icon becomes visible. Clicking every delete icon should clear its field, which shows that the @OnClick list still covers it. Two behaviours must hold. A department result resets the channel and hides the channel delete icon when the department changes. Tapping channel with no department set shows the please_select_department_first message instead of opening the picker.